Music-room replies from the server never reach the app. The requester's answers to the music requests arrive, but nothing handles them, so the music room cannot show its list, mode changes, added or deleted songs, or shared music. These replies need to be delivered to the music feature.

RemoteServiceProxyPpcpListener's static setup registers each response class with PpcpResponseMapper on sExecutor. That covers emoji, friend, gift, sign-in and UserCardManager2, plus the imported group, message, bubble, ornament, pet and task responses. The mapper probably dispatches an incoming "onSelf" + action reply to a matching static method on a registered class. A music handler class now exists with onSelfOpenMusicMode, onSelfGetMusicList, onSelfAddMusic and similar methods. Until it is registered, the mapper probably finds no receiver and drops those replies. So the fix is to import MusicResponse and register it on the same sExecutor as its neighbours.

Registering it here, rather than having the music code subscribe on its own, keeps every reply route in one place and on one executor. I still need to check that no other registered class defines the same onSelf method names, because that could make dispatch ambiguous. A test should send an onSelfGetMusicList reply through the mapper and assert that the music handler gets the parsed items. It should also check that a reply missing "_list" still yields an empty list rather than being dropped.